The course detail screen under "我的课程" still refers to the title field of the shared title layout and to its view model's UI event fields by old names. The title layout and the view model's event holder have probably been renamed, so this screen no longer builds against them. Please bring the screen in line so it builds again and behaves exactly as before. The title should still read "课程详情". Load-more should still switch off when there is no more data. The leave-request dialog, the loading states and the end of refresh or load-more should all keep working.

Today the activity sets the title through `binding.titleLayout.titleTextView`. It observes four LiveData fields on `viewModel.uiEvents`. `booleanEvent` turns load-more off when there is no more data. `askForLeaveEvent` carries an Integer id for the leave dialog. `stateEvent` feeds `StateViewHelper.show` with a MultiStateEntity. `finishEvent` ends the refresh, or the load-more if no refresh is running. The sibling activities are moving their own `titleTextView`, `titleView` and `tvTitle` references onto a single `titleText`. That suggests the shared title layout now exposes one title view, and that each view model's event fields have been renamed. This screen is left pointing at names that probably no longer exist.

I could add alias fields in the title layout or in the event holder so the old names keep working. That would leave two names for one thing, and the other screens are already dropping their old names. So I am renaming the references here. The title becomes `titleText`. The four observers move to `boolEvent`, `intEvent`, `loadState` and `rawEvent`. The observer bodies and their generic types (Boolean, Integer, MultiStateEntity, String) stay as they are. I still need to check that each renamed field really has that same element type, and that each one is fed by the same code path in the view model, not only a field with a similar name. The new names are generic, so I am keeping the existing comments above each observer to carry the meaning.

Other users of this view model, and any layout XML that binds to these fields, need a search for leftover old names. The key test is that the module compiles. After that, a check on a device should confirm four things: the title text appears, load-more turns off on the last page, the leave dialog opens with the right id, and both refresh and load-more end properly.